The change-email screen and the other account screens read the signed-in user through an internal field of FirebaseAuth and call short, unclear methods on it: one for the user's app, one for a string passed into reauthentication, and one that sends the verification email. The registration screen goes further and casts the user to check whether the email is verified. This is hard to read and breaks easily when the auth library changes. These screens should use Firebase Auth's public current-user API, and what users see must not change.

Today `changeEmail` and the click handler that calls it both read `firebaseAuth.f` and type the result as `f9.f_2`. From that object the code calls `J()` to pick the `FirebaseAuth` instance used for reauthentication. It calls `y()` for the string handed to the `ke_2` or `ge_2` operation. `ReauthSuccessListener` stores the same `f9.f_2`, and the listener after the email update calls `I()` on it to send the verification email. None of these names says what it returns. A reader has to trust the comments, and the code depends on a field that is not part of the library's published surface.

The cleanest fix is to swap each access for the public equivalent: `getCurrentUser()` for the field read, `getApp()` for `J()`, `getTenantId()` for `y()`, and `sendEmailVerification()` for `I()`. The user's type becomes `FirebaseUser`. I could instead wrap `f9.f_2` in a small helper or just add comments, but either would keep the dependency on the internal field and on method names whose meaning I would still be guessing. Before committing I want to confirm that each public method returns the same thing as the call it replaces, especially `y()` against `getTenantId()`, since that value goes straight into the reauth operations.

I am keeping the scope narrow. The credential construction with `f9.d_2`, the sign-in call `firebaseAuth.d`, the `firebaseAuth.f()` call before sending verification, and the direct use of `userAuth.e` and `userAuth.a` with the operation classes all stay as they are. Those are separate concerns, and changing them together with the user type would make a regression harder to trace. The control flow should not move either. When there is no current user, the handler waits for `firebaseAuth.d` to complete, whatever the outcome, and then calls `changeEmail`. `changeEmail` reads the current user again and shows `change_email_label_error` and hides the progress bar if it is still null. Only the comments that name `firebaseAuth.f` need new wording.

Some edge cases need care. `ReauthSuccessListener` keeps the user object captured before reauthentication and uses it after the update, so the field and constructor must switch to `FirebaseUser` along with everything else. `getTenantId()` can return null for a non-tenant project. That should match what `y()` gave before, but it is worth checking. On the registration screen the verified check is a cast to `j0_2` followed by a read of `o0.t0`. It should become `isEmailVerified()`, and once nothing else uses `j0_2` its import can go.

Every file that passes `f9.f_2` around has to move in step, or the types will not line up. `OnlineBackupActivity` hands the user to `BackupClickListener` and `RestoreClickListener`, and both store it as a field and call `G()` for the document id, which becomes `getUid()`. `DischiBackupActivity` reads the uid the same way. `RegistrationCompleteListener` reads the field and calls `I()`. Each of these files needs the `FirebaseUser` import. Any other place that touches `.f` on a `FirebaseAuth`, or calls `G()` or `I()` on a user, probably needs the same treatment, and I should search for them.

Tests should pin down the behavior, not the accessor names. With no signed-in user, the change-email flow should end in the error toast with the progress bar hidden. With a user, reauthentication should go through the `FirebaseAuth` for that user's app, and a successful update should send the verification email. Backup and restore should read and write under the user's uid. Registration should redirect to online backup only when the current user exists and has a verified email.